The legacy "view coupon" analytics scenario has no typed way to describe the coupons a view reports. Call sites pass loose, untyped lists, so required fields such as IDs, loaded state and fulfilment eligibility can be left out or mistyped. Callers need a typed coupon value with explicit defaults.

Right now CouponValueBuilder holds only marker objects such as AddToListCoupon and LoadCouponCoupon. These carry a label and no data. ViewCouponScenario is being reshaped to take a typed coupons list instead of List<Any?>, and CouponCardCoupon now uses concrete types: String IDs, Boolean loaded and eligibility flags, Long counts, and Double savings. So I need a builder type that carries exactly that data. I'm adding ViewCouponCoupon. Besides baseCoupon, its required fields are taltelinCouponID, couponLoaded and the four eligibility flags, because those are non-null on the record side. The fields that every coupon report shares (couponID, brand, category, description, uses, products needed, savings) go in a BaseCoupon data class, so other coupon builders can reuse them later. The nullables stay nullable to match CouponCardCoupon.

The optional parts get defaults so callers only state what differs. isFromCouponSection defaults to CouponSection.IsNotFromCouponSection, pznTag defaults to an empty string, and monetization defaults to CouponKPM.IsNotMonetized, exposed through isMonetized(). The mapping to the record probably still needs work: clicklistOffers comes from IsFromCouponSection, and an empty pznTag should likely map to a null Personalization. Tests should check that a builder with only the required fields produces the non-section, non-monetized defaults.